Several screens call the fragment manager, fragment transactions and the search view's query listener through short, unclear method names: a(), b(), c(), and the SearchView.c listener with a and b callbacks. These do not match the support library's public API, so the code is hard to read and probably does not build against the library. Every such call should use the library's documented names, with behaviour unchanged.

In the catalog results activity, the code that swaps in a new lot query fragment calls fm.a() to start a transaction, ft.b(R.id.fragmentLotQuery, fragment) to put it in the container and ft.c() to commit. getLotQueryFragment looks the fragment up with a(R.id.fragmentLotQuery). The search box's listener is a SearchView.c whose a(String) collapses the item, stores searchQuery and calls loadResults, and whose b(String) returns false. Because these names do not match the support library's public methods, the code is opaque and probably fails to compile. The fix is to call beginTransaction, replace, commit and findFragmentById, and to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

The risk is in reading each short name correctly, because the same letter means different things depending on its arguments. On a transaction, b(id, fragment) is replace and a(id, fragment) is add. On the manager, a() with no arguments begins a transaction, a(int) finds by id and a(String) finds by tag. The same cleanup is needed in the other activities that use these calls, such as the watched lots, two-pane, place bid and sell process screens. A check should confirm the project builds, that submitting a search collapses the menu item and loads results, and that getLotQueryFragment returns the fragment placed in fragmentLotQuery.